In LocationCitiesViewModel, the success handlers for fetching delivery cities and delivery areas wrap a simple nullable assignment in a pointless `let` block. This adds noise and reads as if a null check happens when it doesn't. Simplify these assignments so the intent is obvious, without changing behaviour.

Right now, after emitting the success result, both handlers call `response.data.let { ... }` and set `_deliveryCities.value = it?.luluCities` or `_deliveryAreas.value = it?.luluAreas` inside the block. Because this is a plain `let` and not `?.let`, the block runs even when `data` is null. The safe call inside it then sets the LiveData value to null. The wrapper does nothing except suggest a null guard that isn't there. I'm replacing it with a direct `response.data?.luluCities` or `response.data?.luluAreas` assignment, which means exactly the same thing.

I'm deliberately not switching to `?.let`. That would skip the assignment on null data and leave stale cities or areas in place, which changes behaviour. Emission order, the Failure branches and the cities and areas paths all stay as they are. A test should check that Success with null data still sets each LiveData to null, and that non-null data still publishes the lists.